The revenue tracker still reads and writes its cached data through the old `getString`/`putString` storage calls. The storage object it holds is MMKV, and the code around it already speaks MMKV's own API. The tracker should use MMKV's native string read and write calls, so that the cached revenue snapshot and the daily-reset date keep being restored and saved correctly.

AdRevenueTracker keeps its state in `storage`, which the comments call MMKV. There are three places where it touches that storage. The private constructor loads a cached RevenueSnapshot from JSON. The update path persists the serialized snapshot under `revenueKey` inside the write-lock section. `isNewDay` reads and seeds the date under `dateKey`. All three use the SharedPreferences-style `getString`/`putString`. I want the tracker on MMKV's own calls, `decodeString(key, default)` for reads and `encode(key, value)` for writes. Other modules are moving the same way, renaming fields and calls to match their current APIs.

This is a one-for-one swap. Keys and defaults stay the same, so previously stored data should still be read back. The `null` default means the `TextUtils.isEmpty` checks still catch first launch and missing values. The write in the update path stays inside the `try` with the lock released in `finally`, so locking behaviour does not change.

A test should check that a snapshot saved through the update path is restored by a fresh constructor. It should also check that the first call to `isNewDay` on empty storage records today's date in `dateFormat` under `dateKey`.